The playlist manager service uses names that misstate what its values hold. The maximum-age value is called `secsTilRefresh`, but it comes from the `MAX_AGE_MILLISECS` extra, defaults to 24 hours in milliseconds and is compared with an age in milliseconds. Anyone reading it could pass seconds and get the wrong staleness result. A few other names are also vague or off: the freshness flag, the preferences key parameter, and the resource id read from `FILES_RES_ID`. I want names that say what each value is and its units, so the load and expand paths read correctly. Behaviour must not change.

In `Audio229605_PlaylistManager`, `onHandleIntent` reads the `MAX_AGE_MILLISECS` extra with a default of 86400000L into a local called `secsTilRefresh`. It passes that to `loadPlaylist`, whose parameter has the same name. There the code computes `age = start - loader.timestamp`, which the comment says is in milliseconds. If the limit is above 0 and the age is negative or greater than the limit, it reports STALE. Otherwise it reads the playlist and reports FRESH. So the value is a limit in milliseconds from start to finish, and only its name says seconds. That is the real hazard. A maintainer trusting the name could write 86400 thinking it means a day, and every file older than about a minute and a half would then be reported STALE.

I could convert the value to seconds so it matches the name. I am not doing that. The extra key spells out milliseconds, callers already send milliseconds, and the sibling manager's loader says "max age in milliseconds" and sends `0L`. Changing the units would quietly break every caller. The name is what is wrong, so I rename it to `maxAgeMillis` in both places. That also matches what the sibling `Audio229614_PlaylistManager` is moving to, so both classes use the same word for the same value. The extra key strings are the contract with callers, and I leave them exactly as they are.

The boolean `loadExpandedPlaylist` has nothing to do with expansion. It only records whether the loaded file passed the age check, and it gates `loader.getPlaylist` and the FRESH status. I am calling it `fresh`, which matches the status it leads to. In the expand branch, `itemsResId` holds the value of the `FILES_RES_ID` extra, and the array it produces is passed as the first argument to `expander.expand` next to titles, descriptions and track types. Renaming them to `filesResId` and `files` keeps the extra, the variable and the array aligned. In `putStatus`, the parameter `which` is just the SharedPreferences key, so `key` says that directly.

None of this should change behaviour, so I need to check the conditions stay exact. The age check is still guarded by `> 0`, so a limit of 0, and also any negative limit, skips it. A negative age still counts as stale. The default stays 86400000L. The order of arguments to `expand` stays files, titles, descriptions, track types. `putStatus` still writes `status.name()` under whatever key it is given and still uses `commit`, so the status is stored before any broadcast that follows. The comment about the four resource ids defaulting to 0 and `getStringArray` throwing `Resources.NotFoundException` still applies unchanged.

The same cleanup is going through related files. `Audio229614_PlaylistManager` drops names like `MaxLastModAgeInMSec`, `tempPlaylist` and `nowLastModDeltaInMsec`. `ShoutcastStats.parse` renames `f` to `fields`. Playlist's JSON code stops reusing `i` for a JSONObject and uses `itemJson`. For this file, every use of each renamed local has to move with it. Since the names are private or local, nothing outside the class should reference them, though a quick search is worth doing.

Tests should pin down behaviour, not names. A limit of 0 loads the file whatever its timestamp. A positive limit with a timestamp older than the limit gives STALE and no playlist. A timestamp in the future also gives STALE. A recent file gives FRESH with a playlist. When the extra is missing, the 24-hour default applies. The status should be stored under the expected key, and the expanded playlist should take its file entries from the files array.